Many test classes across unrelated areas (data access, ULToAcc, claim worksheets, reinsurance reports, group reinsurance, payment deletion, MRTA) write their fixture files through a static write helper on SelectAatransYYYYMMCunderwriteTest, a test of one specific underwriting data request. Tests in other packages therefore depend on that test class. The file-writing helper should live in a neutral shared place.

Today DataAccessTest sets masic.data to a temp directory and writes the people and phone layout and data files by calling SelectAatransYYYYMMCunderwriteTest.write(File, String). It imports that class from rte.bl.underwrite.datarequest.internal only for this helper. ULToAccTest, ClaimWorksheetTest, RteRptProfitComTest, GroupReinsuranceTasksTest, DeletePayGTest and MrtaRteReportTMTest do the same. This couples every one of them to a single feature's test. If that test is renamed, moved or reworked, unrelated tests break, and a reader of DataAccessTest has to open an underwrite test just to learn how fixtures get written.

I'll move the helper into a small shared test utility, manit.TestData, with the same write(File, String) signature. Then every call site only swaps the import and the class name, and the file contents, paths and behaviour stay exactly as they are. I could keep delegating through the old class, but that keeps the dependency in place, so it's better that no caller references it. The helper probably has to create parent directories such as testschema and cunderwrite, since the tests pass nested paths, and I should check that TestData keeps doing that. Besides the files listed, other callers probably exist, so I'll search for every reference before removing the method from the old test. The existing tests passing unchanged is the check that the behaviour hasn't moved.